Account creation is not atomic: a new account row is inserted, but if the follow-up update of its details fails, a half-populated account remains and the caller is not told. Separately, login rejects requests with no username and password even when a user is already resolved (e.g. from the session). Both should behave correctly.

In the create path, I insert the account, read back the auto-generated ID with executeInsertAndReturnAutoID, then call update(user) to write the remaining fields. Its boolean result is ignored, so a failed update leaves an orphaned row holding only the initial insert, and the method carries on as if creation worked. I check update's return value, and when it is false I call delete(user) and return false. This keeps the current two-step insert-then-update structure rather than folding everything into one statement. Whether delete can itself throw, and how the surrounding catch handles that, still needs a look.

In the login method, the branch that logs a FAILED login event and throws InvalidLoginParameters fires whenever userString and passwordString are both null. That is wrong when a user object has already been obtained another way, probably from the session. I add user == null to that condition. Tests should check that a failed update leaves no account behind and returns false, that a resolved user with null credentials gets through, and that null credentials with no user still throw.